Opening the commodity code and barcode screen through the plain `start(Activity, CorpCommodityCodeAndBarCodeVo)` entry crashes as soon as the screen asks for its flag, because that entry never sets the flag. The screen should open normally from either entry, and treat a missing flag as false.

Right now `getFlag` casts `getCache(START_FORM_MODITY)` to `Boolean` and returns it. A primitive `boolean` gets unboxed from that value. The `start` overload that takes only the activity and the VO does not put the START_FORM_MODITY extra, so the cached value is probably null. Unboxing null throws a NullPointerException. The Javadoc on `start` already says `getFlag` needs the `startForResult` entry, which admits the trap rather than fixing it.

I could make `start` put an explicit false. But any other caller that skips the extra would still crash, so I'd rather make the getter tolerant. `Boolean.TRUE.equals(...)` returns false for null and for any non-Boolean value, and it keeps true and false as they are. I'll update the Javadoc to say the missing value reads as false. A test should open the screen through `start` with no extra, and `getFlag` should return false with no exception. When the screen opens through `startForResult`, the flag's true or false value should still come through.